The payment sheet cannot be bound to the FenroTor payment view model. The sheet layout expects several things the view model does not offer: a card picker over the payment methods, the selected payment method, the campaign banner flag, the chosen coupon, a hint above the amount, the pay button's action and a loading state. The FenroTor payment screen should be able to drive this sheet, reusing the selection and campaign data it already holds. The pay button should be enabled only while a payment method is selected, and tapping it should follow the existing coupon check and payment flow.

The view model already holds most of the data the sheet needs, under other names. `selectedMethodData` is the same object as `userDataView` and `userData`, so a write to any one of them updates all three. `campaignActiveData` is set from the active campaign and is also shared as `campaignLoyaltyActiveData`. `navigator` is kept from the constructor. What is missing is the set of names the payment sheet binding reads, along with a few pieces of sheet state that have no source today.

I will alias rather than copy. `selectedPayment` points at `selectedMethodData`, and `bannerState` points at `campaignActiveData`. That way the sheet sees the same LiveData instances as the rest of the screen, and a second source cannot drift. The banner visibility mapping in `PaymentMappers` turns that Boolean into 0 or 8.

The card picker is a `CardPickerModel` built over `navigator`. Its constructor takes a `PaymentViewModel`, so `navigator` is probably one. The picker reads the sheet callback, icon listener, icon visibility and sheet state at construction time. Building it right after `navigator` is assigned should work, but whether those fields are already set at that point still needs a look. The recycler binding gets a `setCardPicker` that hands the picker's payment view model to `setItems`. For the pay button I add a `PayAction` that delegates to `PayClickListener`, so the coupon check and authorization are not duplicated.

`paymentStatus` and `paymentHint` start empty, and `actionEnabled` starts TRUE. `isPayEnabled` lazily maps `selectedMethodData` through an instanceof check. This covers two edge cases: a null value, or anything that is not a `PaymentMethod`, disables paying.

Tests should pin down the following:
- `isPayEnabled` emits false for null and for a non-method value, and true for a `PaymentMethod`.
- `selectedPayment` and `bannerState` are the same instances as their sources.
- A click on `payAction` reaches the `PayClickListener` path.
- `setCardPicker(null)` clears the items.